The data layer's dependency module does not yet provide the home map's backend data. There is no binding for map resources, reverse geocoding, the cache of transit stops met on the map, or the lookup of the zone the user is in. Screens that ask for these from the container cannot be built. All of them should be available from the module as singletons.

The module holder already registers stores and repositories as singles, such as WebSession, PasswordApi and ErrorSource, and builds retrofit services from ApiClient elsewhere. I create MapService from the ApiClient the same way. I bind StopResourceStore to StopResourceCache. That name comes from the O7 package, which is unclear, but it is the store the repository fills with transit stops. RemoteMapRepository needs the service, the stop store and a PolyUtil to decode the company zone shapes, so I pass it a fresh PolyUtil. PolyUtil comes from geo, which is probably a new import here.

The repository implements both MapResourcesRepository and GeocodeRepository. It caches the company zones behind a mutex. So I register one RemoteMapRepository and point both interfaces at that instance rather than declaring two singles, which would fetch and hold the zones twice. RemoteZoneSource keeps the current zone in a StateFlow, so it must also be a single that reuses MapService. A test should resolve both interfaces and check that they give the same instance, and that the whole module resolves.